In the ad module's parameter handling, both the init routine and parserParam split the param string into a temporary array and then loop over it. The local exists only to be iterated once. The loops should read more directly, with no change to how parameters are parsed or applied.

Right now admobunityfacebookAdInit and parserParam each call param.split(";"), store the result in a local ss, and iterate it in an enhanced for loop. Nothing else reads ss. So I can iterate param.split(";") directly in the loop header and drop the variable. Java evaluates that expression once, before iteration starts, so the segments seen and their order stay the same. This is purely a readability cleanup. Restructuring the parsing into a shared helper is something the two near-identical loops suggest, but it would widen the change beyond its purpose.

Edge cases stay as they are. The doc comment already notes that a known key without a value throws ArrayIndexOutOfBoundsException. parserParam reads parms[1] unconditionally, so a segment without a colon fails there too. I'm deliberately not touching that behaviour here. No other code needs to change. Any test should confirm that a multi-segment param string such as one carrying unitygameid still reaches initAdSdk with the same arguments as before.